Registration's session check and register calls do their work on the main thread and then deliver results on a computation thread. This is backwards. The network or use-case work should stay off the UI thread, and results should come back on the main thread, where the view model's consumers expect to update UI state.

In RegistrationViewModel, both checkSession and register subscribe on schedulers.provideMainScheduler() and observe on schedulers.provideComputationScheduler(). That means the use case's upstream work starts on the main thread. Then sessionFlagConsumer, onRegisterSuccess and onRegisterError all run on a computation thread. If they set LiveData values or touch anything UI-bound, that is probably unsafe. The swap looks like a mix-up of the two scheduler calls, and the same inverted pattern repeats across many other view models and fragments, so I'm fixing it everywhere together.

The fix is to subscribe on provideIoScheduler(), because these are I/O-bound use cases and computation threads are the wrong pool for them, and to observe on provideMainScheduler(). doOnSubscribe(onRegisterStart()) follows observeOn, so I should check which thread it ends up running on. Tests should inject a schedulers provider backed by trampoline or test schedulers. They should then assert that success, session-flag and error paths each update the view model's observable state.